Passing a fund list bean between screens through a Parcel does not work: the list of entries cannot be written or read back intact, so the receiving side ends up with a crash or no data. The entries should survive the round trip, and the other list beans need the same fix.

Today `createFromParcel` builds a fresh `FundListBean` and calls `readList` into `lists`. That field is declared without an initializer, so on a new bean it is probably null, and `readList` has nothing to add into. It also passes the system class loader, which probably cannot resolve the app's own `KeyList` class. On the write side, the comment says `writeToParcel` uses a single `writeList`, but `KeyList` is neither Parcelable nor Serializable, so the parcel code probably has no way to flatten its elements. I make `KeyList` implement `Serializable` so `writeList` can encode each element. On the read side I assign the result of `readArrayList` to `lists`, using the bean class's own loader. That avoids the null target, and I do not need a separate `Parcelable.Creator` per element.

The same pattern appears in the tags, user-logs, transaction, type, JBP, red-packet, experts, bank (`banks`) and shijiao beans, so each one needs the same pair of edits. Others beyond these still need a look. The read must keep mirroring the single write, in the same position.

A test should do a round trip for each bean: write it to a Parcel, reset the data position, read it back, and check that the list size and each entry's string fields match. It should also cover an empty list, and a null list, which probably comes back as null.